A list row that gets rebound to a different game while its thumbnail is still downloading can end up showing the wrong image. An older download, or a download that a cache hit already superseded, still lands on the row. Each row should only ever show the image for the game it currently displays.

Cache hits are delivered synchronously, but the target's pending entry stays in mRequestMap. When the older download finishes later, its delivery on the response handler sees the target still in the map. It then overwrites the cached image with the stale one. On the download path, the runnable checks only whether mRequestMap.get(target) is non-null. So if the row was re-queued with a new URL, the first download to finish wins, even when it is the old one. Presence of the key is the wrong test. What matters is whether the target's current request is this one.

I'll make delivery a conditional remove, mRequestMap.remove(target, urlInfo). That check and the removal happen in one step and still prevent a second delivery. The cache-hit branch will also drop the target's entry. This relies on urlInfo's equality distinguishing requests for different URLs, which I should confirm. I also need to check that the two-argument remove is available on the map type and the API levels the app supports.

A test should cover two cases. First, a row re-queued mid-download receives only the latest image. Second, a cache hit replaces a pending download, while another row queued behind that download still gets its image.